The landscape account-summary ad modal's helper composables take parameters with vague or inconsistent names. Examples are a bare `show` flag for the close button, `imageCollapsible` for what is really a compact layout, and numbered `link1…link3` labels and URLs. These make call sites hard to read. The parameter names should say plainly what each one controls, and behaviour should stay exactly the same.

In `AccountSummaryAdModalLandscapeContent`, the call to `LandscapeTitleRow` passes `show = true`. From the call alone, nothing says what is being shown, so I want `showClose`. `LandscapeImageAndIcon` takes `imageCollapsible = true`, which reads better as `isCompact`. `HandleOfferIconAndTitleAndSubTitleAndLinkButton` takes `link1Url`, `link1Label`, `link2Label`, `link3Label` and `link3Url`, which I'd rename to first/second/third forms. The local state holders (`link1Url.value` and the rest) can stay as they are, because only the parameter names change. I'm renaming rather than restructuring, so the public shapes and ordering stay put.

The three trailing lambdas are passed positionally, and their order (link2, link3, link1) does not match the labels. Renaming the named arguments must not shift those positions. That means the function declarations have to change in step, with every other call site and any previews updated too. It probably also means checking that no caller depended on the old names. A test should confirm that each link button still opens its own URL and still does nothing when that URL is blank.